The video frame timeline view still types its clip data as `JoinPoint`, while the frame model it reads from is probably built around `VideoClip`. Callers that set `videoData` or call `findClipAt` have to deal with a mismatched type. I want this view to take and return `VideoClip` throughout, so it plugs into the clip model directly.

While in there, the frame and divider width setup carries conversions that look unneeded. The variable in the cursor-position search is named `tmp`, which hides what it holds. Scrolling, cursor lookup and rendering must behave exactly as they do now.

The view keeps `videoData` as a list of `JoinPoint` and builds `listData` from `TimelineFrame` entries, each of which exposes a `clip`. `findClipAt` returns `listData.getOrNull(position)?.clip` as a `JoinPoint?`. The cursor search tracks `lastClip` as a `JoinPoint?` and compares it by identity against `frame.clip`. For those to type-check against `VideoClip`, `TimelineFrame.clip` has to be `VideoClip`. I still need to confirm that in the model package. Since nothing else in the project changes, `model.VideoClip` must already exist there, and `JoinPoint` is probably the older name.

I could keep a typealias from `JoinPoint` to `VideoClip` so existing callers compile unchanged. That would leave two names for one concept in this view, so I'd rather switch the import and every declared type outright: `videoData`, `lastClip` and the return of `findClipAt`. The identity check `lastClip !== frame.clip` keeps its meaning, because it compares whatever object the frame holds. Callers that assign `videoData` or read `findClipAt` need a look, because they'll now see `VideoClip`.

The width fields call `DensityUtil.dp2px(...).toInt()`. I plan to drop the `.toInt()`, which is only right if `dp2px` already returns an `Int`, so I have to check its signature first. If it returns a Float, dropping the call would change real behaviour. `halfDurationSpace = decorationWidth/2` would stop truncating, and `VideoFrameAdapter(frameWidth)` would receive the wrong type. The `Int` return has to hold before I touch those lines.

Renaming `tmp` to `startFrame` is purely for clarity. It holds the last frame in the clip containing the offset that starts before the offset. I'll update the comment that refers to it. The search logic stays as it is: the fallback to the last item with its full width, the `>=` clip-end comparison and the `!frame.isClipEnd` guard.

A test should pin down cursor resolution. It should cover an offset inside a clip and an offset exactly at a clip's end. It should also cover an offset past every clip, which yields the last position with its full width. In each case `findClipAt` should return the same `VideoClip` instance the frame was built from, and frame and divider widths should match the same dp-to-pixel values as before.